The shared screen helpers hold only the content-provider prefix and a short toast, so the sign-up, login and profile-completion screens cannot be written against them. Those screens need a long toast and checks for an 11-digit mainland mobile number and a 4 to 6 digit SMS code. They also need to know which app variant is running, whether the signed-in user is a man, the publishing channel, and the app's word for "follow". The profile screen's address picker needs provinces and their cities from the address list bundled in the app's assets.

Today this helper class offers getCPAuthorities and a short showToast that takes a Context, and nothing else. The profile-completion screen is being written now, with its residential address dialog, and the login presenter is gaining a shared signedIn path. Code like that expects one place for input checks, variant and user questions, and the address data. Without that place each screen would keep its own regexes and its own JSON parsing.

For input checks I use precompiled patterns. A mobile number must be a 1, then a digit from 3 to 9, then nine more digits, which makes 11 digits in all. An SMS code must be four to six digits. Both checks return false for null instead of throwing, because callers pass the raw text of a field. showLongToast takes only a message and uses UIUtils.getContext(), so a presenter without an Activity can still call it. The variant check reads the R.bool.is_yuanquan resource, and the channel comes from R.string.fid. Those resources probably need to exist in each build flavour, and I still need to check that. followText returns the fixed "关注" so screens share one wording.

isMan prefers the application's UserView. If there is none, it falls back to getUser_2() and treats sex 0 as a man. Right after login the UserView should be set through signedIn. The fallback covers the case where only the stored user is known. It assumes getUser_2() is non-null at that point, and I should confirm that on cold starts.

The address list is read once from assets/address.json and kept in a static JSONArray. Loading sits behind a synchronized method, so two dialogs opening together do not parse it twice. I read the whole stream into bytes before decoding it as UTF-8, so a multi-byte Chinese character is never split across buffer edges. An unreadable asset is a packaging fault, so I wrap it in an IllegalStateException rather than quietly returning an empty list. Provinces get 1-based ids that follow list order, because the file gives provinces no ids of their own. Cities keep the "id" and "name" values from the file. A province id outside the list gives an empty city list. getProvinces and getCitys are instance methods, so the address dialog calls them on a new ToolsUtil. That probably matches how the dialog is being written, and I'll check it.

Other pieces have to line up with this. IdNamePair and UserView must be importable from the model packages. The resources is_yuanquan and fid must be defined. address.json has to ship in assets as an array of objects, each with "name" and a "cities" array of id/name objects. The login presenter, the profile screen and the address dialog are the first callers.

Tests should pin down the boundaries. checkMobile accepts an 11-digit number starting with 13 through 19 and rejects one starting with 12, any 10- or 12-digit string, and null. checkCode accepts 4, 5 and 6 digits and rejects 3, 7 and non-digits. With a small test asset, getProvinces returns ids "1" upward in file order. getCitys("1") returns the first province's cities with the file's ids. getCitys("0") and an id one past the last province return empty lists. A second call should reuse the cached array rather than read the asset again.